The play manager's facade methods have names that do not match what they do. For example, the call that StreamController uses to read a window's stream type is named as if it returned window state. Rename them across the player code so each name says what the method does. Misleading names invite misuse and make controller logic hard to follow.

In StreamController, three places read a window's stream type through playManager.getWindowState. The first cycles the type 1..3, wrapping back to 1 and treating a negative value as 2 before adding one. The second steps the stream down a level on PLAY_TIMEOUT, and stops the window when it is at type 1. The third reads the type for the enable check. All three treat the result as a stream type, not a window state, so the name hides what the value means. The fix is to call getStreamType instead. The same mismatch appears across the facade: setWindowIndexes fills a screen location, getWindowRatio returns play speed, and layoutMode is really splitNumber.

The behaviour should stay the same. Only the methods and their call sites move to the accurate names, and the arguments and the defaults returned when core is null are untouched. The harder part is coverage. Every caller in every controller and the view model has to move together. Any missed caller probably fails to compile rather than misbehaving quietly, which helps. A test should pin down the cycle order, the wrap from 3 back to 1, the default when the type is negative, and the timeout fallback order.